The exception that analytics events throw when they cannot be resolved is still reached through AnalyticsBase, as AnalyticsBase$AnalyticsEventResolveException. Other code can only name it through that base class. The exception should become a standalone type in the analytics trackable module, so event classes and callers can refer to it directly. Every event subclass has to compile against the relocated type.

EditionClusterEvent overrides three methods from AnalyticsBase: fillAnalyticsEvent, getScreen and getPublisherTrackingId. Each declares that it throws AnalyticsBase$AnalyticsEventResolveException. Once the exception moves to its own class in com.google.apps.dots.android.modules.analytics.trackable.exception, these throws clauses point to a type that no longer exists. They also no longer match what the base class declares. So in this file I import the new AnalyticsEventResolveException and change the three signatures to use it. The method bodies stay as they are: the action and name/value pairs, the returned readingScreen, and the null publisher tracking id.

The same change is needed in every subclass, including OnboardReadyEvent, OpenFromEmailEvent and the knowledge card events. I also still need to check any code that catches the exception or refers to it by the old nested name. I could drop the throws clauses, since none of these overrides actually throws. But keeping them matches the base contract and the other subclasses, and keeps the change mechanical. The main check is that the project compiles. A test would probably only confirm that an EditionClusterEvent still fills in its action and the SuggestedEditionsId pair the same way as before.